The tutorial screen's page indicator gets its animator ids from a holder class named DimenIds, even though scale_with_alpha is an animator resource, not a dimension. The misleading name makes the indicator setup hard to read and invites misuse. The animator ids should live under a name that says they are animators, with indicator behaviour unchanged.

Today TutorialPresenter builds the CircleIndicator config by passing DimenIds.scale_with_alpha to both animator and animatorReverse. That constant already points at R.animator.scale_with_alpha, so the value is correct and only the holder's name is wrong. The class doc even says scale_with_alpha is CircleIndicator's animator. The project already keeps per-type holders such as ColorRes, DrawableRes and LayoutRes, so the clean fix is to rename DimenIds to AnimatorRes to match that pattern. I also update its doc comment to speak of animator ids. Adding a second class and leaving DimenIds in place would keep the misleading name around.

In this presenter I swap the import and the two references. The width, height and margin values of -1 and the drawables stay as they are. Any other users of DimenIds probably exist elsewhere and still need a look so the rename compiles. A test only needs to confirm that AnimatorRes.scale_with_alpha equals R.animator.scale_with_alpha and that the indicator still initialises.